The message handler is hard to read and maintain. The holder for parsed security message data is an oddly named class from an unrelated Flutter platform package, and its fields are single letters (b, c, d, e, f, g). Push ID storage goes through a helper named MapViewBase, which says nothing about what it does. There are also redundant String and NotifyRequest casts, and unused reads of PushConstants.code. I want the handler to use clearly named types and fields from the push packages, with the noise removed. Runtime behaviour must stay exactly the same, so future fixes here are safe to make.

MessageHandler currently imports c_2 from io.flutter.plugin.platform and uses it as the holder for data parsed from the decrypted sign. It sets d, e, f and g to defaults and c to CLICK_TYPE_INVALID. It then fills b, d, e, f, c and g from the JSON keys TAG_EXPIRE_TIME, TAG_TASK_ID, TAG_TITLE, TAG_CONTENT, TAG_CLICK_TYPE and TAG_PARAM, and later reads those fields to decide the result. You can only follow it by mapping letters to keys in your head. The register and unregister handlers persist the push ID and its set time through MapViewBase.savePushId and savePushIdSetTime. Three of the status cases in the callback switch each read PushConstants.code into a local named code that nothing uses.

The main problem is naming, not logic. A push message type living in a Flutter platform package, with letter fields, invites mistakes whenever someone touches this verification path. I'll point the handler at a push-side class, app.push.message.SecurityMessageData. Its fields map one to one: b becomes expireTime, c clickType, d taskId, e title, f content, g param. Push ID storage moves to app.push.storage.PushIdPreferences with the same two static methods. These types probably come from a rename or move elsewhere in the project. I still need to check that they exist with matching field types: expireTime and clickType as int, the others as String. Otherwise the casts I'm dropping would be hiding a type change rather than being redundant.

I prefer typed fields over keeping c_2 and wrapping it in accessor methods. The casts to String on title, content, taskId and param only exist because the old fields weren't obviously typed. With proper declarations they go away naturally. The same applies to the casts on info.signature and notifyInfo.notifyKey, and to the NotifyRequest casts on registry.notifyRequest. Removing those depends on NotifyInfo and ApiRegistry declaring the concrete types. I'll confirm that rather than assume it, because the code won't compile if they're still typed as Object.

Removing the `int code = PushConstants.code;` lines is the one spot where behaviour could shift. A static field read can trigger class initialization of PushConstants. If that class has a static initializer with side effects, dropping the read could change when they run. I'll look at PushConstants first. If it only holds constants, the reads are dead and both the import and the locals can go. The case blocks keep their braces, so the scoping of the remaining locals is unaffected.

Everything else must be kept exactly: the defaults (String.valueOf(PUSH_ID_INVALID) for taskId, empty strings, CLICK_TYPE_INVALID), the order and isNull guards of the JSON reads, the comparison against currentTimeMillis, and each branch of the click-type switch. That includes the selfDefineActions comparison through PushMessageMapper.map. The expire time still gets added to System.currentTimeMillis() / 1000L before the int cast in the register path. Unregister still writes an empty push ID and 0. Log tags and messages stay as they are.

A test should pin down that parsing a sign JSON fills each renamed field from its key, and that missing keys leave the defaults in place. It should show that the verification result is unchanged for matching and mismatching title, content, taskId and param values across each click type. It should also check that a successful register stores the push ID and the computed set time, and that a successful unregister clears them to "" and 0.